The financial functions (YIELDDISC, YIELD, TBILLYIELD, TBILLPRICE, TBILLEQ, RECEIVED, XNPV, XIRR and others) still build their error results with the old ErrorValue2 type. They should produce the same error codes through the project's current formula error type, so that error handling is consistent and the old type can be retired.

Right now YIELDDISC catches a FunctionException and wraps its m_error byte in a new ErrorValue2, which it returns as the cell result. Any other Throwable goes through ErrorValue.logErrorAndCreateFormulaError with byte 2. Sibling functions also return ErrorValue2 directly, with byte 5, for their own validation failures, for example RECEIVED when the price is negative and XNPV when the value and date lengths differ. I'm going to construct FormulaError in its place with the same byte, and swap the import in every file that uses ErrorValue2.

This is a type rename only. The error codes, the catch order and the Throwable path all stay as they are. I'm keeping the local name errVal2 to keep the edit small. I still need to confirm that FormulaError takes a byte and is treated the same way wherever callers check the returned Object for an error. I'll also search the whole project for any remaining ErrorValue2 references. A test should check that YIELDDISC with invalid arguments still returns an error carrying the exception's code, and that valid input still returns the Double yield.